The coupon toggle handler flips each item's expanded state and refreshes the list row through opaque names like `expanded` and `adapter.a.c(...)`. These are hard to read and do not match the real model and RecyclerView APIs. It should use the proper names, so the toggle reads clearly and stays correct.

Right now the handler takes the tapped position from `obj` and looks up the `CouponAdapterItem` in `couponSheet.couponItems`. It sets that item's `expanded` field to the inverse of the value stored at the same index. Then, if the RecyclerView has an adapter, it calls `adapter.a.c(intValue)`. That reaches into an unclear inner object to signal the change. The model field is probably named `isExpanded`, and the intent of `a.c(position)` is clearly `notifyItemChanged(position)`. I'll use those names directly instead of keeping the internal route, which hides the meaning and ties this code to unstable names.

The behaviour stays the same. The null check on the adapter remains, so with no adapter only the item's state flips. I need to confirm that `CouponAdapterItem` really exposes `isExpanded` and that nothing else still reads `expanded`. A test should toggle a position twice and check that the state returns to its start. It should also check that `notifyItemChanged` is called with exactly that position, and that no exception is thrown when there is no adapter.